The QA-or-debug check in UseInfoMove's debug logger goes through TraceLogger. Other callers in the codebase are moving to BaseAppManager for this check and for the app context. UseInfoMove should use the same source, so debug-only logging follows one consistent check everywhere.

Today the logging helper in UseInfoMove returns early when PatchProxy reports the call as handled. Otherwise it calls Log.e with TAG only when TraceLogger.isQaOrDebug() is true. The same build check is spread across several holders. FeVideoPlayer uses AppUtils, DotLog uses AppEnv, and ImStatsReporter gets its context from AppContextHolder. FeVideoPlayer, DotLog and ImStatsReporter are being consolidated onto BaseAppManager, which offers isQaOrDebug() and getContext(). Leaving this file on TraceLogger would keep a second source of truth for the same decision.

The fix is to swap the import and the call to BaseAppManager.isQaOrDebug(). Everything else stays as it is: the patch hook, the error level and the TAG. I could wrap the check locally, but a direct call matches how the other callers are being updated. I still need to confirm whether anything else here uses TraceLogger before I drop the import. A test should confirm that the message is logged in QA or debug builds and suppressed in release builds.